In the question-reporting screen, a submitted question that goes through the violation branch keeps an empty time when the question is new. The no-violation branch fills in the current time in that case, so the two paths save inconsistent records. Separately, retrying a located submit and leaving the screen leave older location clients running. These clients should be shut down, and an empty time should default to now on both paths.

Right now the violation branch calls entity.setTime(time) with the stored value. For a new question that value is empty, and that is what gets submitted. The no-violation branch already defaults an empty time to the current time. So I'll apply the same rule here: if isStrNotEmpty(time), keep it, otherwise use DateUtil.getNowTime(1). That makes both branches send a usable timestamp.

startLocation builds a fresh AMapLocationClient every time and assigns it to mLocationClient. The retry path increments dex, shows progress, and calls startLocation again. The client it replaces is never stopped, so each retry can leave a client alive that may still deliver callbacks. The activity also has no teardown for the client when it is destroyed. I'll make startLocation check mLocationClient first and, if it is non-null, call stopLocation and onDestroy before building the new one. I'll also override onDestroy to do the same stop and destroy, null out the field, then call super. Stopping at the single construction point is better than adding cleanup at each retry call site, because every path that creates a client goes through startLocation. The old comment by the retry says the earlier client is not stopped, so it needs rewording.

For tests I'd check three things. A new question on the violation branch should submit a non-empty time. Repeated retries should leave only one active client. Destroying the activity in the middle of a submit should stop location and leave mLocationClient null. The first startLocation, when mLocationClient is still null, also needs to still work.